In the airbag screen, the running-state progress is computed the same way in two places: once when the user taps to start and once in setAirbagRunningState. Each place repeats the guard `presetPressure.coerceAtLeast(1)` four times, in both the progress bar and the percentage label, for the left and the right side. That repetition is easy to get out of step, for example by fixing the guard in one spot and not the others. I want each site to compute the guarded divisor once and use it everywhere, with the displayed values unchanged, including when the preset is 0.

Right now both the tap handler and setAirbagRunningState branch on binding.ivLeft.isSelected. In each branch they write airbagStatus.lPressure or rPressure times 100 divided by presetPressure.coerceAtLeast(1) into asRunning.setProgress and into tvRunningPreset. So the guarded divisor appears eight times in total. Each occurrence evaluates the same expression. Nothing here is broken. It is just duplication, and a guard against dividing by a preset of 0 is exactly the kind of detail that quietly disappears from one copy during a later edit.

I'll add a local `divisor` just before the ivLeft branch at each of the two sites and use it in all four expressions there. I'm keeping it local instead of pulling it into a helper or a property. A property would have to be kept in sync with presetPressure, which changes through ivMinus and incoming frames. A helper that computes the whole percentage is tempting, but it is a larger change than this needs. The integer division order (pressure × 100 first, then divide) stays exactly as it is, so 45 against 60 still shows 75%.

The comment about a preset of 0 moves so it sits above the new local. That is where the guard now lives, and the comments next to the setProgress calls can go back to describing only the percentage and, at the tap site, the staleness until the next notify frame. Because presetPressure is read once per call in both places, and nothing between the read and its uses appears to change it, hoisting it doesn't change behaviour.

A test should pin down the outputs for a few inputs. Left selected, pressure 45, preset 60 should give progress 75 and "75%". The right side with the same numbers should give the same result. Preset 0 should divide by 1, so pressure 45 gives 4500, which also shows this code path does no clamping. These checks should run for both the tap path and setAirbagRunningState, and the results should match what they were before. Separately, SSERepository now calls its own cancel() before opening a new event source, instead of eventSource?.cancel(). That is unrelated to this screen.